Unticking "receive voice calls" on the more-settings screen does not show the voice-call tip on the message list, and ticking it again does not hide it. The tip only reacts to the do-not-disturb broadcast, and nothing on the settings screen sends one after the switch is saved. Users who turn voice calls off get no reminder in the chat list. The wanted behaviour: toggling the checkbox saves the switch to the server (`not_disturb_enable` becomes "1" when unticked), then shows or hides the tip. Tapping the tip during a call should still be refused with a hint.

Today the `soundNotDisturbCheckBox` listener in `MoreSettingActivity` returns early until `resumed` is set. After that it calls `setNotDisturb` with 1 when unchecked and 2 when checked, always with notDisturbAll 1 and the whole-day window. `refreshViews` maps 1 to unchecked and anything else to checked. The message list's `audioCallTipView` follows `SETTING_DISTURB_ACTION` with an `isopen` extra. The only thing that raises that broadcast is the existing test, which sends it by hand. So the settings screen and the tip are never connected, and the test only proves that the receiver works.

I want the broadcast sent from one place: the point where the save is confirmed. `messageHandler`, on code 3 with non-empty content, already writes the do-not-disturb state through `UserSetDao` from `switchState` and sends the type-5 broadcast. Sending `SETTING_DISTURB_ACTION` with `isopen` set to `switchState` right next to it means the tip only changes after the server has accepted the value. Broadcasting from the checkbox listener would be simpler, but then the tip could show for a switch that failed to save. I'm moving the listener's logic into a small `AudioCallSwitchListener` class so that it keeps `switchState` (unchecked 1, checked 0), the value the handler stores and broadcasts. Zero still counts as checked in `refreshViews`, so the round trip holds. I should check that the new listener keeps the `resumed` guard, so that the first draw does not fire a save.

The handler only acts on code 3 with non-empty content. On success `UserSetApi` sets `Boolean.TRUE` but only fills the second value on failure, so I suspect the success path never reaches the handler with content. I'll have it also carry `result.content` on success, and update the class comment to say so. The code that turns that event into the handler message is in another file, and I still need to confirm it reads that second value.

On the edges: the checkbox listener runs on the settings activity, but the tip lives in a different activity. That only works because the broadcast goes through `ApplicationBase.instance`, and the receiver in `RecentChatActivityNew` has to be registered while both activities are alive. Saving happens through an async request, so the test cannot assume the visibility change is synchronous.

The test should start from real state. It should load my profile and insert a stored `UserSet` for my user id. Then it opens the message list and a laid-out `MoreSettingActivity`, and clicks the checkbox. It should wait until the tip is visible and assert that the server's `userset/<id>` settings hold `not_disturb_enable` "1". It keeps the in-call tap and its toast text. Finally it clicks the checkbox again and waits for the tip to become GONE. Waiting through `ScreenProbe` rather than one idle pass covers the request's round trip.